Several analytics logging methods on the Analytics wrapper and the tracker behind it take bare positional parameters named first, second, third (or arg1, arg2, …). Callers cannot tell what each slot means. This matters most for the seven-argument media, crop, playback and export events, where Int and String slots alternate and a swapped value would go unnoticed. Please give the overlay, count, media, crop, playback, export, text and edit event methods parameter names that say what each value is, on both layers. Argument order and runtime behaviour must stay exactly as they are.

Today Analytics is a thin wrapper. Each method passes its arguments straight to the matching method on tracker in the same order. Its parameters are named first through seventh, and the tracker declares the same methods with arg1 through arg7 and empty bodies. The comment above logMediaEvent says the seven arguments keep their order on the way to the tracker, and that logCropEvent, logPlaybackEvent and logExportEvent share that shape. The comment is correct, but it is the only documentation there is. Nothing says that the first Int is a text length or that the fifth is a duration in seconds.

The trouble is in the signatures. logMediaEvent takes Int, String, String, Int, Int, String, String. Anyone writing a call site has to guess which String is the font and which is the colour, and which Int is the start and which is the duration. The compiler catches none of these mix-ups. The three-argument events have the same problem on a smaller scale.

I will rename the parameters on both layers so the names match end to end. The overlay, text and edit events become durationSec, editSource and videoSource. The count event becomes durationSec, source and videoName. The media, crop and playback events become textLength, fontName, color, startSec, durationSec, editSource and videoSource. logExportEvent gets the same names except two: its second String is fontColor and its second Int is audioOffsetSec, because that is my understanding of what the export event carries in those slots. The existing comment's claim that these methods share a shape still holds, since types and order do not change.

I considered two other approaches. One is wrapping the seven values in a data class. The other is documenting the slots in KDoc and keeping the generic names. A data class would change every call site and the tracker's signatures too, which is far more than this needs. KDoc alone would leave the names at the call site meaningless. Renaming keeps the binary shape and positional order, and it makes named arguments at call sites read correctly. I am leaving logConnectionEvent, logScrollEvent, logSpeedEvent, logTypeEvent and the other generic ones alone for now, because I am not confident what their slots mean, and a wrong name is worse than a neutral one.

The one real risk is Kotlin callers that already use named arguments such as first = or second =. Those will stop compiling after the rename, so I still need to search the call sites and update any I find. Positional callers and Java callers are unaffected. Because the tracker's methods have empty bodies, nothing inside them depends on the old names. In the wrapper, each forwarding call has to pass the renamed parameters in exactly the order they are declared. An accidental reorder while retyping the names is the mistake I most want to avoid.

A test should pin down the forwarding order. With a mock or spy tracker, I would call each renamed Analytics method with distinct values in every slot, for example different Ints for textLength, startSec and durationSec, and different Strings for fontName, color, editSource and videoSource. Then I would verify that the tracker receives the same values in the same positions. Doing this for the seven-argument methods, especially logExportEvent with its differently named slots, would catch any transposition introduced by the rename.